The screen that adds selected pictures to a private album calls album operations that do not match what the shared private-area manager offers to the other private-album screens. It should add the selection and register a new album the same way those screens do, so that all of them work consistently.

AddSelectPrivacyActivity goes through PrivacyManager, but it calls addToAlbum and createAlbum. MoveToPrivacyAlbumActivity is being moved onto PrivacyManager.moveToAlbum and addAlbum, and AlbumPrivacyActivity onto PrivacyManager.moveToAlbum, with moveToAlbum returning a boolean that gates the follow-up work. The names used here probably do not exist on that manager, so this screen would not build or would not match the others. I will switch it to moveToAlbum and addAlbum instead of adding alias methods, because the move screen already shows the intended pattern and one pair of operations is easier to keep straight.

The existing flow stays as it is. When the move fails, the "album exists" message shows and the screen stays open with the selection kept. The toast reads the selection size and uses the plural string for more than one item. addAlbum runs only when newAlbum is true and only after the move succeeds. A test should pin down three things. A failed move creates no album. Adding to an existing album never calls addAlbum. One selected item gets the singular message and several get the plural message with the count.